The super-admin's "new company" dialog in the plan catalog does not match the regular company registration form. Its title and most field labels are typed out by hand and worded differently: "Nombre de la empresa *" instead of "Nombre de la Empresa *", plain "Usuarios" and "Préstamos" instead of "Max Usuarios" and "Max Préstamos", and an admin password label that never mentions the 8-character minimum. The dialog should show the same title and labels as the registration form wherever that form has one. Users then see one consistent wording, and the password hint appears where the password is entered.

Today `planCatalogScreen` opens an `AlertDialog` when `viewModel.dialogVisible` is true. Its title is a hard-coded `Text("Registrar Nueva Empresa")` and its body is `CompanyFields.fields(admin = true)`. That method lays out `OutlinedTextField`s whose labels are all literal `Text` calls: name, phone, plan, users, loans and monthly price, plus the admin name, user and password when `admin` is set. Those strings drift from the composables in `RegisterCompanyContent`, which already carry the registration form's header and labels. Because of that, the console shows different wording than the rest of the app, and the password field gives no hint of the minimum length.

My fix is to stop duplicating text. I will call `RegisterCompanyContent`'s own composables for the title and for every field it covers: `companyRegistrationHeader`, `companyNameLabel`, `phoneLabel`, `maxUsersLabel`, `maxLoansLabel`, `adminNameLabel`, `adminUserLabel` and `passwordLabel`. I could copy the new strings into this file instead, but they would drift again, and some of those label composables probably render more than text. The loans label likely comes with a tinted icon, given the new colour and icon entries that mention the company form's loans field. Reusing the lambdas keeps any icons and styling in sync for free.

Each call passes the current composer from `L.r_2.current()` and a changed mask of 0. That matches how these `Function2` lambdas are invoked: `RegisterCompanyContent` casts the composer to `n_2`, so its imports move to those types. It is unclear what `L.r_2` is beyond being the composer accessor. "Plan" and "Precio mensual" stay as plain `Text` because the registration content has no label for them. I will note this in the `CompanyFields` doc comment so nobody goes looking for them.

`CompanyFields.fields` is shared. The edit dialog, which starts from the company's existing values, probably calls it with `admin = false`, so its name, phone, users and loans labels change too. The admin-only labels still appear only when `admin` is true. The password label now states a minimum of 8 characters. I am not adding or claiming any validation for that here, and whether the submit path enforces it still needs a look.

`SuperAdminConsoleTest` finds fields by their label text, so it has to type into the new labels. Those are "Nombre de la Empresa *", "Teléfono de la Empresa", "Max Usuarios", "Max Préstamos", "Nombre del Admin *", "Usuario del Admin *" and "Contraseña Inicial * (mínimo 8 caracteres)", while "Plan" and "Precio mensual" stay unchanged. The test should still create "Financiera Boreal" with "Plan Básico". That pins both the shared wording and that the reused label composables still yield findable text next to any icon.